The magic transformer is too strict in three ways. A craft never starts if the machine holds even one extra point of an aspect beyond what the recipe asks for. The tank accepts any fluid, so a pipe can push water into it. A pipe asking for part of the stored life essence gets nothing back. Surplus essentia should not block a craft and should stay stored afterwards. The tank should take only life essence and allow partial draining.

Essentia readiness is currently decided by building a HashSet from the stored aspects and comparing it for equality with a HashSet of the recipe's aspect list. That probably compares amounts as well as tags, so any surplus, or any extra aspect type, makes the two sets differ and holds the craft. I want each required aspect to be matched by a stored entry with the same tag and at least the needed amount. A stream with allMatch over the recipe and anyMatch over the stored aspects says exactly that. Extra aspects are then ignored. The call to RecipeManager.getCraftingResult also receives the stored aspects today. I will pass recipe.getAspectsList() there, so the lookup sees exactly what the recipe needs and not the surplus. I still need to check that the spending step removes only the recipe's amounts.

For the tank, fill currently hands any FluidStack to fluidStorage. I will reject a null stack and anything whose fluid is not AlchemicalWizardry.lifeEssenceFluid by returning 0. Drain checks fluidStack.containsFluid(stored). As I understand Forge, that also requires the request to be at least as large as the stored amount, so a smaller request returns null. Using isFluidEqual compares only the fluid type and its tag, not the amount, and fluidStorage.drain then limits the amount.

The tests should pin down these cases. Surplus fire essentia leaves isEssentiaIsReady true. After the craft, the extra point of fire is still stored. An emptied tank refuses 10 water. Filling 30 essence and then draining 10 returns exactly 10.